The week-start helper on Util is named getFirstDayOfWeek2(), with a stray numeric suffix. TechParams has getLong2 and getString2 in the same style. The suffix means nothing and makes callers and doc comments confusing. The accessor should take its plain name, with every call site and reference updated and behaviour left exactly as it is.

Util.getFirstDayOfWeek2() returns the cached first day of the week. It checks firstDayOfWeekCache against -1. If the cache is unset, the comment says the locale value is taken once and logged. Otherwise the value is normally filled by setFirstDayOfWeekCache(). The "2" in the name tells the reader nothing. The javadoc on getLocaleFirstDayOfWeek() points readers to the suffixed name. startOfWeek in Util uses it to compute the gap back to the week's first day. NetMonitorService.resetWeekPeriod() does the same sum. I could keep the old name as a deprecated alias, but that keeps the confusing name alive. A straight rename to getFirstDayOfWeek() is simpler and makes the code read better.

The Util class has no other method called getFirstDayOfWeek that would clash. Calendar's instance method getFirstDayOfWeek() is called on a Calendar object, so it stays separate from this static helper. I rename the method, fix the javadoc reference, and update the call in startOfWeek. In NetMonitorService I update resetWeekPeriod, and rename TechParams.getLong2/getString2 the same way there. Other callers probably exist in files I still need to search. The week maths does not change: positive gaps still step back 7 days. A test should check that startOfWeek gives the same result as before for a Monday start, for Sunday and Wednesday inputs.